The drive-recording test and the Wi-Fi-only upload test each carry their own copy of the same helpers. One advances the simulated clock so that retrying upload jobs get to run, and one checks whether the server received a trip upload. The copies can drift apart. Both tests, and future ones, should share one definition of these two steps.

Right now RecordDriveTest waits for the upload inside its own loop. It runs up to 40 rounds, each idling the main looper for five minutes, running started services and sleeping 250 ms, and it stops early once its private uploaded() check passes. That check looks for "/proxy/upload" in the server's "uploads" array. WifiOnlyUploadTest has a private passTime(steps) with the same five-minute step, plus an identical uploaded(). It is the same logic written twice, and a change to the stepping or to the upload check would have to be made in both places.

I'll move both helpers into the AppTest base class as protected methods. passTime keeps its body. The check gets the clearer name tripUploaded(), since "uploaded" alone says nothing about what went up. RecordDriveTest's loop then becomes a call to passTime(1) for up to 40 iterations, which matches its current per-round behaviour exactly. Its ShadowLooper import is no longer needed, and the same goes for WifiOnlyUploadTest. The assertions stay the same, including the oldest-first, bzip2 upload order and the check that the file still being written stays on disk. So no new test is required, and both tests should keep passing after the refactor.